The country search filter in the country list adapter changes the adapter's displayed list while filtering is still running, before results are published. The displayed list should update only once filtering finishes, so the RecyclerView never sees its data change without a matching notification.

Right now performFiltering assigns filteredItems directly, either to items when the constraint is empty or to a freshly built filteredList, and then also puts filteredItems into FilterResults.values. Android runs performFiltering on a background worker thread, so the adapter's backing list is swapped there while the RecyclerView may be reading it on the main thread. That can cause inconsistent item counts or index errors. The assignment should probably happen only in publishResults, which I still need to check actually sets filteredItems from results.values and notifies the adapter.

The fix is to compute into a local variable in performFiltering and put only that into FilterResults. This keeps the empty-constraint case sharing the items reference, as the comment says. Locking across threads would be heavier and gains nothing here. A test should confirm filteredItems is unchanged after performFiltering alone and updated only after publishResults.